When a sprite plays a frame sequence that does not loop, nothing tells you plainly that the sequence has ended. Callers and tests have to guess from flags that mean other things, such as redraw or visibility. There should be a clear, dedicated "sequence ended" state on a sprite that callers can check reliably.

Right now the tests work out that an animation is over from unrelated state. The bomb test expects `redraw` to be false at first and true after 20 calls to `advance()`. The loop-count test steps a sprite while `visible` is false, up to 50 steps. That ties sequence completion to drawing and visibility flags. A sprite could need a redraw, or change visibility, for reasons that have nothing to do with its frames running out. So these checks are fragile, and they mislead anyone who reads `redraw` or `visible` in game code.

I'm adding a separate `finished` flag on the sprite. It starts false and is set by `advance()` once a non-looping sequence, or the last of its loops, is exhausted. `setFrames` probably needs to clear it so a reused sprite starts fresh. I still need to check whether any game code relies on `redraw` or `visible` flipping at the end of a sequence. The tests should pin down three things: `finished` is false before advancing, it is true after 20 advances of the non-looping bomb, and the step count to `finished` follows the loop count stored in `layer.data[2]`.